Two problems in the download layer need fixing. First, saving a fetched article page goes wrong. A page with no `<link` tag makes the save fail. A page with two or more `<link` tags loses everything after the second one. The saved file should always hold the whole page, with only its first link tag cut out.

Second, when a download worker takes a queued message that is not an HTTP message, it must keep working. A picture queued afterwards should still be fetched and saved.

Without these fixes, articles go missing or are truncated, and downloads can stall.

When a page is saved, `HttpMessage` decodes the body, calls `body.split("<link")` and takes `array[1]`. It trims that piece up to its first `>`, writes the asset script and stylesheet header, and then writes `array[0]` and `array[1]`. The existing comment already states the two faults. With no `<link` in the page, `array[1]` throws. With two tags, the pieces are "a", " x>b" and " y>c", but only "a" and "b" are written, so the text after the second tag is silently dropped. The real intent is to strip the first link tag only.

I plan to split with a limit of two, `split("<link", 2)`. The second piece then keeps everything after the first tag, including any later `<link` tags. I will guard both the trim and the second write with `array.length > 1`, so a page with no tag is written as `array[0]` alone. I could instead split on every tag and rejoin the pieces after trimming the first. That means more code for the same result, and it risks re-adding the delimiter wrongly. The limit form matches the intent directly.

Edge cases include a tag at the very start of the page, which leaves `array[0]` empty. That is fine, because the header is still written. If the first tag has no closing `>`, `indexOf` returns -1 and the substring starts at 0. The whole remainder is then kept, which is probably acceptable.

The queue side is a separate failure. `RssTaskVector.contains` casts every queued element to `HttpMessage`. The priority pick casts both heads to `AbstractMessage` to compare their timestamps. A message like `MicroMessage` can break these casts, and probably that kills a worker thread. I will compare timestamps only when both heads are `AbstractMessage`, and treat queued elements as `INetMessage` in `contains`, since `getCode` is all it needs. I also notice that `contains` has no branch for the high queue, value 2, so I will send it to the urgent queue scan alongside 0. The workers and `HttpClient` probably make similar casts when they dispatch a message, so that path still needs a look.

Tests should pin two things. For saving, one page with no link tag and one with a link in the head and a second in the body should each produce exactly the header plus the page minus its first tag, with the later tag kept. The download URL should be null afterwards, so the page is not fetched again. For the workers, I will start the stub feed server and enqueue several `MicroMessage`s at normal priority, then wait for `HttpClient.taskQueue` to drain. After that I will enqueue a picture and wait until the saved file under the source and summary directory has the same length as the stub image.